The WeChat share and invite calls on the enterprise API take a callback type of their own, LinkMessageCallback. This forces callers that already work with ShareManager's WeChat response listener to use a separate interface for the same result. The enterprise API's WeChat link and invite methods should accept the ShareManager listener, so one callback type covers every WeChat SDK response path in the app.

Right now IEnterpriseMgr declares inviteFromWx and sendLinkMsgToWx with a LinkMessageCallback parameter. EnterpriseMgrApiImpl passes that callback straight to WechatInviteHelper. FuliGroupZanView builds its shareCallback from it, and SuperWxAuthActivity implements it. Both types carry the same single method, onWxSdkRespCallback(int, String). ShareManager.WxSdkRespListener is already what newer code such as the emoticon share JS API hands to ShareManager. Keeping two interfaces with one method each means callers can't pass one where the other is expected. So I'll switch the parameter type to ShareManager.WxSdkRespListener and drop the old interface, rather than keep LinkMessageCallback and adapt between the two.

This is a compile-time signature change, so every place that touches it has to move together. That means the interface and its implementation, the static sendLinkMsgToWx and shareMiniProgram helpers in FuliGroupZanView, and SuperWxAuthActivity's implements clause. WechatInviteHelper also needs a look, since it probably still takes the old type. The interface's doc warns that the implementing class is looked up by a plain string, so the compiler won't catch a mismatch there, and I should check that separately. A test should confirm that a listener passed to sendLinkMsgToWx receives the errcode and errmsg from the WeChat SDK unchanged.